When SearchActivity starts without the reveal rectangle extra, it crashes as soon as the opening animation runs. Callers that don't supply a Rect (or that start the activity directly) should still get a working search screen. The screen should simply open without the circular reveal.

In setupSearchMaterials, rect is only read from the intent when EXTRA_RECT is present, so it stays null otherwise. The comment there already admits the problem. The Runnable posted to the coordinator then calls rect.centerX() and rect.centerY() to drive revealLayout.reveal, which throws a NullPointerException. I could require the extra or substitute a default centre point, but a made-up origin would look wrong. Skipping the animation is the honest fallback, so I'll return early from run() when rect is null and update the comment to describe that behaviour. I should still check whether anything else assumes the reveal has run, such as a later reverse animation on close that uses rect. That path probably needs the same guard.

For the test, errorsShowTheirTextAndBackFinishes should build SearchActivity through Robolectric with no Rect, idle the looper so the posted Runnable executes, and then confirm that the error text and back-to-finish behaviour still work.